On the admin points (integral) list screen, the loading indicator stays on screen after the list request finishes, whether it succeeds or fails. The indicator should be dismissed as soon as a result or an error arrives, so the admin can see the list or the error message without being blocked.

Right now `onIntegralList` sets the adapter data and stops the swipe-refresh spinner, and the error callback ends load-more, stops swipe-refresh, logs and toasts. Neither one dismisses the loading dialog. That dialog is probably shown somewhere when the request starts, maybe in the presenter or a base class. So the stuck dialog comes from the callbacks never closing it. I'll use the existing `hideLoading` extension from the project's extension package and add the import. I'd rather call it in both callbacks than try to intercept it in the presenter, because the view is what owns the UI state.

Edge cases: calling `hideLoading` on a refresh or load-more that never showed the dialog should be harmless, but I still need to check that it tolerates having no dialog open. A test should confirm the dialog is gone after a successful load and after a failure, and that the error toast still shows.